The DMS-to-decimal coordinate conversion in ImageUtils still relies on the Double and Float wrapper constructors, which are deprecated and raise compiler warnings. This code should stop using them, with every computed coordinate value staying exactly the same.

The method splits a degrees/minutes/seconds string on commas into at most three parts, and splits each part on "/" into a numerator and a denominator. For each fraction it builds two boxed Doubles with new Double(String), unboxes them, and divides. The final sum is then wrapped in new Float(...) only to call floatValue(). These constructors are deprecated, so each call is a warning and a throwaway object. Double.parseDouble reads a string the same way the constructor does, so the values and the NumberFormatException on bad input do not change. A plain (float) cast narrows the double sum exactly as the Float constructor did.

I leave the degrees, minutes and seconds locals as Double to keep this a pure cleanup. The same deprecated pattern is probably used in other files, for example EvaluationStatusAdapter, where the route order can call intValue() directly, so those should be fixed alongside. A test should convert a known rational DMS string and check the float result. It should also check that a malformed part still throws NumberFormatException.